On the enjoy-card detail screen, the observer that sets the user type for the activation-code dialog is registered while data is being loaded rather than during view setup. User-state wiring should live with view initialization, so the dialog's user type is tracked consistently from setup onward and loadData only fetches data.

Right now loadData does two jobs. It registers an observer on UserInfoViewModel.userInfo that copies it?.type into userType, and it requests system time through StarHttpMethod.getApiService(). The observer is lifecycle wiring, not a data request. So it belongs with the rest of the setup, where the btn_activation_code and btn_buy click listeners are attached and the RecyclerView's LinearLayoutManager is assigned. If loadData were ever called more than once, for example on a refresh, the observer would also be registered again each time. Moving it into the view-setup block avoids that and keeps loadData limited to network calls.

I keep the comment with the observer. userType stays null until user info is emitted and is passed to the dialog as-is, and that stays true after the move. The order of setup relative to loadData still needs a check, so I know the observer is attached before the dialog can be opened. A test should confirm that emitting user info updates userType, and that a null emission leaves it null.